The in-app billing bridge class has accumulated needless boilerplate that makes it harder to read and maintain. The consumable flag is set through a redundant ternary. The four entry points that hop onto the UI thread (purchase, refresh, restore, initWithConfig) each carry a dummy status variable and an alias of the instance that add nothing. I want this tidied up with no change in behaviour, so later billing work starts from cleaner code.

Today, when the product list is parsed, sku_2_consume gets `type.equals(CONSUMABLE_KEY) ? true : false`. That ternary just restates the boolean that equals already returns, so I can store the comparison result directly. The four private wrappers all follow the same pattern. Each declares `return_status = true`, never changes it, captures `final ralnevo_InAppBilling self = this`, posts a Runnable to ralnevo.getActivity().runOnUiThread that calls self.onX(...), and returns return_status. Since the flag never changes, returning true outright is the same. Inside an anonymous inner class, an unqualified call to onPurchase, onRefresh, onRestore or onInitWithConfig resolves to the enclosing instance. The Runnable has no methods with those names, so the self alias is redundant too.

I could have pulled the four wrappers into one generic helper that takes a Runnable, but that reshapes the code more than a cleanup should. Lambdas are another option, but they depend on the project's Java language level, which I have not checked. So I keep the anonymous classes and only drop the noise. The parameters are already final, so capture still works. Nothing about threading or return values changes: callers still get true right away, and the work still runs later on the UI thread. A test is hardly needed here. If I write one, it should check that each wrapper still returns true and still dispatches the matching on-method, and that consumable and non-consumable types map to true and false.